When a file the mod keeps holds bytes that are not valid UTF-8, the next save overwrites it with only the entries it could make sense of, and every other line is lost. An unreadable file should stay exactly as it is, and the failure should only be reported.

`Uebergang.schreibe` creates the root folder and writes the given lines to `DATEI` with `Files.write`. An `IOException` is only logged as "nicht geschrieben". The lines it gets were probably built from an earlier read that gave up quietly on a malformed file, so the write replaces content it never understood. `Servername`, `Zeigt.setze` and `Kartenname` follow the same pattern and need the same guard. I could change every reader to report failure up to its caller, but that would touch many call sites. Instead, just before writing, I re-read the existing file with `Files.readAllLines` in UTF-8 and discard the result. A malformed file then throws an `IOException`, which lands in the existing catch, and the write is skipped.

If the file does not exist yet, the `Files.exists` check skips the read, so a first write still works. In `schreibe` the failure is only logged, as before. `Zeigt.setze` declares `throws IOException`, so there the error reaches its caller. A test should write ISO-8859-1 bytes containing "café" to `zeigt.txt`, expect `Zeigt.setze` to throw an `IOException`, and assert that the file's bytes are unchanged.